Several search-form composables have parameter names that no longer match what their definitions now declare. Because of this, calls inside SearchFormPageContent (to SearchFormBar, KeywordList and LocationList) fail to compile. The call sites need to be brought back in line with the current signatures so the search screen builds and behaves exactly as before.

SearchFormPageContent passes its arguments to SearchFormBar, KeywordList and LocationList by name. It still uses focus, onKeywordFocused and onLocationFocused for the bar, onFormDataChanged for KeywordList and onLocationClicked for LocationList. Those parameters have probably been renamed in the callees to focusedKey, keywordFocus, locationFocus and, for both lists, onItemClicked. Named arguments with old names are compile errors, not silent mismatches. So the fix is to rename the argument labels and keep the values the same. The lambdas that call onFocusCleared() before forwarding to onFormDataChanged or onLocationClicked stay as they are.

I am not adding aliases or overloads. The same renaming is happening elsewhere: RecentSearchList, SearchFormScreen and the previews now use onItemClicked, onRecentSearchDeleted and similar. Matching that is more consistent. The other calls in this file, such as onSearchWithRadiusClicked and onMapLoaded, still need a check against the current SearchFormBar signature. The real test here is that the project compiles. After that, a UI check should confirm that choosing a keyword or location suggestion clears focus and still updates the form.